The signing utilities leak file handles. The file-copy helper and the code that reads the eds.properties configuration leave streams open whenever an exception is thrown, and the properties stream is never closed even on success. In a long-running signing service this slowly uses up descriptors and can keep files locked.

Separately, removing signature widgets from a non-terminal form field reports only the result of the last child. A widget removed from an earlier child is not reported. Resources should always be released, and the removal result should reflect every child field.

In fileCopy I open two RandomAccessFile instances, truncate the output, copy in 1024-byte chunks, and close both at the end. If the output constructor fails, setLength throws, or a read or write throws, neither close runs, so the input handle and possibly the output handle stay open. The two configuration-loading paths pass `new FileInputStream(appConfigPath)` straight into `prop.load` and never hold a reference, so that stream is never closed at all.

The fix I want is try-with-resources everywhere. For the copy, I declare both files in one resource header. If the output open fails, the input still gets closed, and both close in reverse order. I keep the existing loop, the truncation, and its explanatory comment, so copy behaviour stays the same. A finally block with null checks would also work, but it is longer and easier to get wrong with two resources. For the properties, I bind the stream to a local inside try-with-resources around `prop.load`. Any exception then propagates as it does today, and the surrounding error handling still applies.

In removeWidgets, the PDNonTerminalField branch assigns `isRemoved = removeWidgets(field)` on each loop iteration. A true from an earlier child is overwritten by a false from a later one, so callers can believe nothing was removed when something was. I switch to `|=` so the result is the OR over all children. It still recurses into every child, and there is no short-circuit, so all widgets are still visited. With no children, isRemoved keeps whatever value it had before the loop, which I should confirm is false.

Tests should check three things. First, copying over a longer existing file leaves exactly the input's bytes, and a failed copy (for example a missing input) leaves no handle open. Second, loading properties leaves the file deletable afterward on platforms that lock open files. Third, for a non-terminal field whose first child has a widget removed and whose last child does not, removeWidgets returns true.